When a request fails or the response is unsuccessful, the model's Consumer callbacks should report the message (and, where given, hand it to the `failed` callback) without throwing. Today the bare `error(...)` calls are ambiguous and may crash the callback. The project's logging/error helper now takes the message as a String receiver, and the model should compile and behave against that.

In both request paths of `MVVMModel`, the throwable consumers call `failed(...)` and then a bare `error("...")`, as does the first path's success consumer. The non-success branch of the second request uses `error(t?.errorData ?: "网络错误！", failed)`. Inside an anonymous `Consumer` object, a one-argument `error(String)` can easily resolve to Kotlin's stdlib `error`, which throws `IllegalStateException`, instead of the project's reporting helper. That would probably break the callback right after `failed` runs. The helper is now a String extension, so I call it as `"...".error()`, and as `(t?.errorData ?: "网络错误！").error(failed)` where the callback is passed. The parentheses are needed so the elvis result is the receiver. Writing it with a receiver also makes the target unambiguous.

Other callers of the old form need a look. Separately, `MyBaseView` moves from `context` to `getContext()`, which probably reflects a matching signature change there. A test should check that an unsuccessful response and a thrown `Throwable` each call `failed` exactly once with the expected text and that no exception escapes the consumer.